The binding classes don't agree on where they get layout ids. ItemCaAbBinding reads them from a Layouts holder in the mpl res package. Some other bindings use a LayoutIds table inside the binding library's AppStrings class. The generated bindings should resolve their layouts the standard way, through the binding library's own resource class. That way each binding is guaranteed to inflate and bind the layout it belongs to, and these side holders can be dropped.

Right now ItemCaAbBinding passes Layouts.item_ca_ab into ViewDataBinding.inflateInternal in two inflate factories and into ViewDataBinding.bind in fromViewWithComponent. BshSelSesBinding works the same way. ParentChildBinding, ShareBindingBase, TopWalletDetailBinding and ParentChildAddCardBinding2 get the same ids from AppStrings.LayoutIds instead. These are hand-kept mirrors of ids that aapt already generates. If one falls out of step, bind or inflate looks up the wrong layout, and the cast to the concrete binding type fails at runtime with a ClassCastException, as one of the comments warns. I will swap every reference to the generated com.telnono.lib.binding.R and use R.layout.item_ca_ab and its peers. I'm not adding yet another constants class.

Within ItemCaAbBinding, all three factories have to change together so inflate and bind stay on the same id. The parent, attach and component arguments stay exactly as they are. I need to check that the binding module really owns these layouts. If item_ca_ab sits in another module, it probably still shows up in the library R through merged resources, but that is worth confirming. Other bindings that aren't in front of me may still import Layouts or AppStrings, so I'll search for them before removing those holders. A test should inflate item_ca_ab with each factory and check that fromViewWithComponent on the inflated root returns an ItemCaAbBinding with its title, label, value and amount views filled in.